Several screens, including the book-work page, create their own RxJava subscription containers for presenters and dispose them by hand in their destroy callbacks. The base activity and fragment classes already provide a shared container, so this means duplicated boilerplate and a chance of leaking a subscription whenever someone forgets the manual cleanup. The book-work page should work like the other screens: its page, detail and word-spell presenters should hand their requests to the shared container, so those requests end with the screen and need no extra teardown code.

Right now the book-work activity keeps three private CompositeDisposable fields, mPagesDisposable, mDetailsDisposable and mWordSpellDisposable. Each one goes to its lazily created presenter: BookWorkPagesPresenter, BookWorkDetailsPresenter or WordSpellPresenter. In onDestroy it disposes all three, then calls super.onDestroy and releases mAudioPlayer. BaseActivity already exposes mCompositeDisposable, and other activities add their own subscriptions to it directly. I'm guessing the base class disposes it during its own onDestroy, but I need to check that before relying on it.

The fix is to pass mCompositeDisposable to all three presenters and drop the private fields, their import and the manual dispose calls. onDestroy then just calls super and releases the player. A single container is fine here because the three presenters never need to be cancelled separately. Nothing in this activity clears one group while keeping the others. I'm making the same change in several other activities and fragments, though TermDetailsPresenter still gets its own container.

There are two edge cases. First, disposal timing now depends entirely on the base class. If it disposes after subclass cleanup, or in a different callback, requests may outlive the audio player's release by a moment. A late callback that touches the player would be a problem, so I'll check the order. Second, the presenters are lazy. If one is first touched after the base container is disposed, its new subscriptions would be disposed immediately, and that matches the old per-field behaviour. A test should destroy the activity while page, detail and word-spell requests are still in flight, and confirm that none of them calls back into the view afterwards.